When the Little Red Riding Hood player takes the story's hood off and puts it in their inventory, the hood should end up back on their head and nowhere else. Right now the worn hood can be wiped out along with the inventory copies.

removeHoodCopies walks every index up to getInventory().getContainerSize() and clears any stack that isHood matches. Only afterwards does it use keepWorn to decide whether to clear the HEAD equipment slot. I suspect the container range also covers the armour slots, so the loop reaches the stack on the head and empties it even when keepWorn is true. A caller that puts the hood back on and then strips the spare copies would lose the very hood it just equipped. That needs confirming against how the inventory maps equipment.

The fix is to skip, when keepWorn is set, the slot whose stack is the same object as getItemBySlot(EquipmentSlot.HEAD). I compare by reference on purpose. A copy lying in the main inventory has identical contents, and an equality check would spare it too. Only the exact worn stack should survive. The test should move the hood from the head into the inventory, tick once, and then check two things: the head holds the leather helmet again, and no leather helmet is left among the non-equipment items.